The loading overlay that the top-bar activity puts over the content during a search is kept in a protected field named `rL`. The name says nothing about what the field holds. Anyone reading the search callback or a subclass has to trace where it is assigned before they know it is the dimming overlay. I want the field to have a descriptive name so its purpose is clear wherever it is used. Behaviour must not change: the overlay should show, block touches and go away exactly as it does now.

Right now `rL` is a RelativeLayout built in the search path after dismissKeyboard. It fills its parent, is clickable so it swallows touches, uses a #CC000000 background, and centres an indeterminate large ProgressBar. It is added to the FrameLayout `fragment_container`. Both callbacks of the search request remove it from that same container: the response callback on any status, and onFailure after a network error. The trouble is only the name. `rL` is a protected member, so subclasses can see it, and it looks like a layout abbreviation rather than "the thing that blocks the screen while loading".

I'll rename it to `loadingOverlay`. That matches the existing comment about a clickable overlay and the "loading overlay" wording in the response handler. I'm keeping it a RelativeLayout field and not pulling it out into a helper or a local. Both callbacks reach it through the field, so it has to stay shared state. Restructuring it is a separate job. Because the field is protected, subclasses of TopBarFragmentActivity may reference `rL`. I still need to search the project for uses and update them, or the build will break. Other files are getting similar naming cleanups at the same time, such as parameter and local renames, and none of them change behaviour.

Nothing about the logic changes. The overlay is still created, configured, added and removed the same way. If a test is worth having, it should check two things: that starting a search adds exactly one clickable overlay to `fragment_container`, and that both the response and failure paths take it away again.